Several parsing methods in XmlLoader use local variable names that say the opposite of, or nothing about, what they hold. In the start-tag, attribute and end-tag parsers, a flag called `skip` records whether parsing has succeeded so far, and `b` holds a position in the input, not a byte. In the UTF-8 branch, `n` is the length of the byte-order mark. Readers misread the control flow because of this. The names should say what each value means. Parsing behaviour, states and positions must stay exactly as they are.

In parseStartTagName, parseAttribute and parseEndTag, the first step is `boolean skip = skipMisc(pos)`. Each later step runs only while that flag is still true, and at the end the method either advances `pos` or falls back to kXmlVoid. So the flag means "everything so far succeeded". The name `skip` suggests almost the reverse: something to jump over, or a step to leave out. A line like `if (skip) pos = end; else setState(kXmlVoid);` reads as if advancing were the exceptional path. The other local, `b`, is always loaded from `cursor.next`, which is an offset into the input. The name suggests a byte value, and that is easy to confuse with the `bytes` array handled elsewhere in this class.

The plan is a pure rename. The flag becomes `ok` and the position becomes `next`, matching the field it is copied from. In the UTF-8 branch of the cursor setup, `n` becomes `bomLength`, since it is either 0 or 3 depending on whether the first three bytes are the EF BB BF mark. It is then passed as the starting offset to the CharCursor constructor. I considered inverting the flag into something like `failed`, but that would mean negating every condition, including the `(ok = readUntil(...))` assignment inside an `if`. That is a logic change dressed up as a rename. Keeping the polarity and renaming only the identifier means every line keeps its exact structure. I also leave the redundant `ok == true` comparisons alone so the edit stays mechanical.

Because the new local is called `next` and the code also reads `cursor.next`, I check that the two cannot be confused. The field is always qualified through `cursor`, so the local does not hide it. I still need to confirm that XmlLoader itself has no member named `next` that some of these lines reach unqualified. If it does, the local would shadow it. The same check applies to `ok` and `bomLength`, which probably do not collide with anything. I also need to check that the `read` override in the anonymous CharCursor does not refer to the old local `n` anywhere further down. If it did, it would need the new name too. The compiler would flag that at once.

Every use has to move together. In parseAttribute, the flag is tested and reassigned across the name read, the `=` check, the quote check, the `readUntil` of the value and the closing-quote check. Missing a single `skip = false` would not compile once the declaration is renamed, so a build is a complete check for stray references. `afterName`, `eqPos`, `afterEq`, `quotePos`, `valueStart`, `valueEnd` and `end` already have descriptive names and stay as they are. The comments about `tagName`, kXmlAttr and the BOM skip also stay, since they describe behaviour and not variable names.

Nothing observable should change, so tests should pin down current behaviour, not new behaviour. Useful cases are a start tag followed by attributes quoted with both `'` and `"`, where the value contains the other quote kind, and an attribute missing `=`. Further cases are an unterminated value that runs to end of input, and an end tag with whitespace or a comment before `>`. The last three should all end in kXmlVoid or produce the same tokens as today. For the cursor, UTF-8 input with and without a BOM should yield identical first tokens.

If the existing parser tests cover these, passing them unchanged is the acceptance criterion. If they don't, I add the cases before the rename and run them on both sides of it.